When JavaScript calls the share module's data method before the share activity has become the current activity, the native side busy-waits on the calling thread until it does. This pins a CPU core, can stall other native module calls, and may never end if the share activity never appears. The call should instead wait quietly and resolve as soon as the share activity is in front, without tying up the thread.

Right now data(promise) reads currentActivity in a do/while loop until it is an RNLormeTecActivity, and only then runs permissionsCheck with the storage permissions. This is a tight spin with no sleep or yield. It probably runs on the React Native module thread, so it blocks every other call routed there, and it never gives up if the share screen is not coming. I want to get rid of the spin but keep the current contract: the promise resolves only once the share activity is in front. reactApplicationContext already delivers host lifecycle events. If currentActivity is not the share activity, I register a LifecycleEventListener and return. In onHostResume I check currentActivity again. If it is now RNLormeTecActivity, I unregister the listener and call data(promise) again, which takes the normal path. The listener does nothing on pause or destroy. A background thread that sleeps and polls would also stop the spin, but it still polls and still holds a thread.

Edge cases I need to handle. Other activities can resume first, so the listener has to stay registered until the right one shows up. It must also remove itself before calling data again, so it never fires twice. A second data call made while the first is still waiting adds its own listener, which is acceptable. If the share activity never resumes, the promise stays pending. That is no worse than before and costs nothing while it waits.

Separately, updateItems should call SharedFileResolver.resolveFile directly rather than through .instance. So SharedFileResolver probably has to become an object, or expose resolveFile statically, and that still needs a check.

Tests should cover two cases. When data is called while another activity is current, it should return right away without blocking. The promise should then resolve once an RNLormeTecActivity resumes, and not when some other activity resumes.